When the co-driver picker is opened to return a result, it starts with the model's current co-driver already chosen. Saving without picking anything then hands back that old co-driver as if the user had picked it. In result mode the screen should start with no selection, so only an explicit pick is returned.

The SelectCoDriverPresenter constructor sets coDriver from coDriverModel.getSelectedCoDriver(). That default suits the normal flow, where saving without a new pick keeps the current co-driver. setWithResultReturn only stores the isWithResultReturn flag and leaves coDriver alone. So in result mode the old co-driver stays as the starting choice and would be returned even though the user never chose it. The flag is set after construction, so the constructor can't know the mode. Resetting coDriver inside setWithResultReturn fixes that: null when isWithResult is true, and the model's current co-driver when it is false. Both directions are covered, so flipping the flag back restores the normal default. I'll update the constructor comment to say the preselection only applies outside result mode.

This assumes setWithResultReturn runs before the user picks anything. If it ran after a pick, the pick would be wiped. That call order probably holds, but it's worth confirming at the call site. The save or return path probably needs a look too, to check that it handles a null coDriver cleanly instead of returning null as a real result. Tests should check three things: coDriver is null after setWithResultReturn(true), it equals the model's co-driver after setWithResultReturn(false), and saving in result mode with no pick does not return the model's co-driver.